The list item lambdas in ItemListContent take their item scope as an unclear type, `t.b_2`, instead of Compose's lazy list item scope. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the real Compose types. The item content should take a properly typed `LazyItemScope` and otherwise behave exactly as it does now.

ItemListContent is a Lambda that switches on `variant`. In case 0 and in the default branch it casts the first argument, `obj`, to `t.b_2` and names it as the item scope. It reads the index from `obj2`, the Composer from `obj3` and the changed flags from `obj4`. The two branches differ only in the integer keys passed to startReplaceGroup and rememberComposableLambda. The `t.b_2` name says nothing about what the object is, yet in context it is the scope a lazy list hands to each item's content. That is Compose's `LazyItemScope`.

I will import `androidx.compose.foundation.lazy.LazyItemScope` and change both casts to it. I will leave the rest of each branch as it is. Another file, ValueMapper, is getting the same treatment for the grid span types, so this keeps things consistent. I could introduce a local alias, but that would only move the unclear name somewhere else. The one real risk is a cast failure at run time if the caller does not actually pass a `LazyItemScope`. I still need to check the call site that builds this lambda and confirm it does. A test should render both variants and confirm the items compose as before.